The timer base class always ticks every 100 ms because that delay is hard-coded in both the start path and the repeating runnable. Subclasses and callers need to run timers at other rates, so the tick interval should be configurable per timer instead of fixed.

Right now AbstractTimer's runnable reposts itself with postDelayed(this, 100) while mHandler is set and isStop is false. Each run sends msgID and increments countTime. The start method resets isStop and countTime and then schedules the first run, also after a literal 100. Because of this, every subclass ticks at 10 Hz. Anything that reads countTime as elapsed time is probably relying on the 100 ms step, so those callers still need a look. I'll replace both literals with a field, mTimeInterval, so the first delay and every later delay always match.

The field needs a default that keeps current behaviour, which is probably 100. It also needs a way to set it, either a setter or a constructor argument. I have to decide what a zero or negative value should do, because postDelayed with such a value runs right away and would spin the handler. A test should check that messages arrive at the configured interval, and that the default still gives 100 ms.